The ALPN adapter for Java 9+ and for sockets that expose getApplicationProtocol builds on a local ProtocolConverter base and its own SocketProtocol type, not on OkHttp's platform layer. That keeps it separate from the rest of the TLS setup. It should plug into OkHttp's Platform so that ALPN is configured through the same path OkHttp uses everywhere else.

Today AlpnSocketAdapter extends ProtocolConverter and overrides configureApplicationProtocols with a List<SocketProtocol>. It sets sslParameters.applicationProtocols from ProtocolConverter.protocolNames. Because sslParameters returns a copy, it writes the parameters back onto the socket. Related adapters are moving to okhttp3 types: AndroidSocketAdapter now implements OkHttp's SocketAdapter, and SslSocketAdapter.configure takes okhttp3.Protocol. So this class should extend okhttp3.internal.platform.Platform and override configureTlsExtensions(SSLSocket, String?, List<Protocol>). That lets OkHttp call it directly instead of going through a parallel converter hierarchy.

The body stays the same in shape. I keep the copy, edit and write-back of sslParameters, and take the names from Platform.alpnProtocolNames. That helper probably drops HTTP/1.0, which may differ from protocolNames, so I want to check that. The companion flag logic stays as is. Any remaining callers of configureApplicationProtocols or ProtocolConverter still need a look. A test should check that a socket configured with HTTP/2 and HTTP/1.1 ends up with applicationProtocols equal to Platform.alpnProtocolNames for that list.